The upload queue in the portfolio loader keeps its own wrapper for picked files, while the portfolio UI already has a session type for the same job. Two parallel types for one pending upload make the grid, the fullscreen viewer and the loader disagree and need conversions. The queue should expose the shared `PlatformSession` directly, so every screen works with one type for a pending photo.

Today `PortfolioLoader` wraps each accepted picked file, up to the remaining slots, in a `PortfolioItem`. It keeps them in the observable `items` list, keys selection and labels by `id`, and hands `item.attachment` to `uploader`. `PlatformSession` already wraps a `FileAttachment` (as `platform`) and carries its own `id`, so the loader's wrapper is redundant. I switch `items`, the mapping in the pick path, `loadItems` and `processItems` to `PlatformSession`, and read `item.platform` where `attachment` was read. The rest of the flow, including `take(remaining)`, the full-portfolio warning, the id set and the encode-failure map, keeps its current shape.

`items` is a public property of a public class, so exposing an `internal` type there would not compile. `PlatformSession` has to drop `internal`. The screen's `selectedUploadingId`, the grid list and the fullscreen viewer's pending branch also change to hold a `PlatformSession` and read `platform.previewModel`. Whatever else still names `PortfolioItem` needs a look. The `id` now comes from `PlatformSession`, which probably generates it randomly, and selection, labels and retries all depend on it. A test should check three things: each accepted file gets a distinct id, the uploader receives exactly the picked attachment, and no more than the remaining slots are queued.